The composable lambda classes each extend a locally defined lambda base class, and that base is imported from different packages in different files. They should all extend Kotlin's standard internal Lambda class, so there is one shared base, arity behaviour stays consistent, and interop with Kotlin runtime code works.

ComposableWrapperLambda extends LambdaImpl from functions and implements ComposablePairSlot. One class covers eight composable calls, with kind choosing the call and the casts. Its sibling classes extend LambdaImpl types from other packages as well: lambdas, internals and jvm. These duplicated bases probably behave alike, but they are separate types. Kotlin runtime code that checks for kotlin.jvm.internal.Lambda, for example to read arity or to render toString, does not recognise these classes. The fix is to extend Lambda<Object> everywhere. I am not adding yet another adapter, because that would keep the split alive.

The constructor calls still need a check. Lambda takes an arity argument, and whatever each class passes to super now has to be the correct arity for the invoke it implements. This matters most for this class, because it serves eight different calls. Every other file that extends one of the old LambdaImpl types has to change in the same way. Once none of them remain, the old bases can probably be deleted. A test should build each kind and confirm that it is an instance of Lambda and reports the expected arity.